Several detail fragments keep a field holding their hosting activity under names with arbitrary numeric suffixes. In the date range fragment it is called `activity2`, in the web page fragment `activity12`, in the files fragment `activity7`. The suffixes mean nothing, so readers wonder whether other activity fields exist, and the fragments read inconsistently side by side. I want each of these fields to have one plain, self-explanatory name used the same way across the fragments. Nothing the user sees should change: dialogs, date pickers, progress messages, toasts and preview launching must behave exactly as before.

In the date range fragment, `onCreateView` stores `getActivity()` in a package-private field of type `Activity` named `activity2`. Everything else except the empty-range toast reads that field. The range chooser's `AlertDialog.Builder` and both `DatePickerDialog`s use it as their context. The preview button's handler casts it to `ActivityBase` to show and dismiss progress, passes it to `Toast.makeText` for the bad-range message, and uses it in `intent.setClass` for the calendar or call-log preview. The permission fallback path tests it with `instanceof` against `ActivityDetails` and `ActivityPrinterDetails` to pick the container for `GooglePoliciesFragment`.

The suffix carries no meaning. There is no `activity1` and no second activity. The same pattern shows up as `activity12` in the web page fragment and `activity7` in the files fragment. The need is readability and consistency, not a bug fix. I am renaming the field to `activity` in all three fragments together, so the shared `DetailsFragment` subclasses read the same way.

One alternative the code itself suggests is dropping the field and calling `getActivity()` everywhere. The empty-range toast here already does that. I am not doing it. The field is assigned once in `onCreateView` and read later from click listeners, so replacing it would change which value those callbacks see, and `getActivity()` can return null once the fragment detaches. A rename keeps the semantics identical.

A second option is changing the declared type to `ActivityBase`, as the other two fragments do. That would remove the repeated casts here. However, it changes what gets stored and could throw at assignment if the host is ever not an `ActivityBase`. That is a separate decision, so I am keeping the type as `Activity` and leaving every cast in place.

The main risk in a rename is collision or shadowing. I need to check that `DetailsFragment` and its ancestors do not already declare a field named `activity`. If one exists, the new field would hide it and behaviour could diverge. I also need to confirm that no method or listener in these files declares a local or parameter named `activity`. Inside the anonymous `OnClickListener`s and the `DialogInterface.OnClickListener`, an unqualified `activity` must still resolve to the outer fragment's field. It will, as long as nothing closer in scope uses that name. The same checks apply to the web page fragment's thread bodies and to the files fragment's receiver registration and `showDirectory` guard. Because the field here is package-private, I should also search the package for any external `.activity2` reference. Anything that reaches in through the old name must be updated along with the declaration.

Every use of the old name in each file has to change in one go, or the build breaks. That includes the declaration, the assignment, and each reader. A clean compile therefore proves completeness. For behaviour, a test should cover the following:
- Opening the range dialog still presents the labels with the right preselected index for calendar versus call log.
- Both date pickers still open on the stored from and to dates.
- A "to" date before "from" still yields the incorrect-range toast with progress dismissed.
- A valid range still launches the matching preview class or the empty toast.
- A `SecurityException` still leads to the permission rationale.
- In the call-log case, `GooglePoliciesFragment` still goes into `details_content` or `details` depending on the host type.